When switching programs, if committing the current user program fails, the caller is still told Loaded and given a UserProgram that was never actually loaded into storage. That misleads the UI into thinking the switch happened. On a real commit failure the current program should stay in place and the caller should learn that. When there is simply no active program to commit, the new program should load normally.

Right now the commitCurrentUserProgram callback treats FetchResult.failure the same way in every case. It builds a fresh UserProgram(program, true) and reports ProgramLoadStatus.Loaded with it, but it never calls storageProvider.loadUserProgram. The existing comment even admits this. One failure shouldn't be lumped in with the rest, though: when there is no current user program at all, the commit has nothing to do. That case ought to go ahead and load the new program exactly like a successful commit. So I'll match on the success result, or on a failure whose error is FetchError.NoActiveProgram, and run the existing load path for both. Every other failure reports ProgramLoadStatus.AlreadyInProgram, which is an existing status, and leaves storage untouched.

Switching from a type `when` to a boolean `when` lets both conditions share one branch without duplicating the load-and-notify code. The cast of result to FetchResult.failure in the second operand is only reached when the first check is false. That holds only while success and failure are the only FetchResult cases, which I should confirm. I'll also rewrite the comment so it describes the new behaviour. Tests should cover three cases. On success the program loads and the status is Loaded. On NoActiveProgram it also loads and reports Loaded. On any other error loadUserProgram is not called and the status is AlreadyInProgram.